The image loader's load callback reports success for any HTTP response, including 404s, 500s and bytes that are not an image, and it reports failure only when the network itself fails. Callers that hide placeholders or retry on failure are misled. Success should mean an image was actually decoded. Error statuses and undecodable data should report failure. Error responses should also be released rather than left open.

In the OkHttp `onResponse` handler, `loadCallback.onSuccess()` runs first, before `response.isSuccessful()` is checked and before decoding. So a 4xx or 5xx, or a body for which `BitmapFactory.decodeByteArray` returns null, still counts as success. The null-decode path just returns silently. Non-successful responses are never closed, probably leaking connections, because only `body.bytes()` on the success path closes the body.

I want success tied to a decoded bitmap. I'll call `onSuccess` only after `result` is non-null, before `put` and the view update, still on the OkHttp thread, as the callback did before. A null decode calls `onFail` and returns. An `else` branch closes the response and calls `onFail`. That matches transport failures instead of adding a separate error type, which would break the existing interface. The `body == null` branch still needs a look to decide whether it should also report failure. Tests should check that a 404 calls `onFail` but not `onSuccess`, that non-image bytes call `onFail` and cache nothing, and that a valid image calls `onSuccess` exactly once and is cached.